Several activities set their screen orientation and read media metadata with bare integers, such as orientation 6 in the video player. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Each value should be readable by its meaning, with behaviour unchanged.

In jpsuperVideoPlayerActivity, after updating the player buttons, the code calls setRequestedOrientation(6) and then sets low-profile system UI flags on videoView. The 6 is Android's value for sensor landscape, so the player locks to landscape but can still flip between the two landscape sides. Nothing tells a reader that. I'll write ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead. It resolves to the same value, so behaviour stays exactly the same, and I need the ActivityInfo import. I'll use the framework constant rather than a local named field, because the framework name is the one people will search for.

The same fix applies elsewhere. The magic main, gallery and preview activities pass 1, which I'll replace with SCREEN_ORIENTATION_PORTRAIT. Their API 26 skip stays as it is. The preview activity's extractMetadata(24) becomes MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. Comments that explain the raw numbers can then be trimmed. No test should see any difference; at most, one could check that the player still requests sensor landscape.